On the goods detail screen, the add-to-cart popup should list every specification (SKU) of a product. Picking a different one should switch the screen and the popup to that goods, and the cart should receive the goods actually chosen. Today this path has no test. For goods 2002/3005, the popup should offer "250ml×16" and "250ml×24". Choosing the second should show "纯牛奶 250ml×24" and add goods 3009 to the cart. Without coverage, a regression could silently put the wrong item in a customer's cart.

The existing goods detail tests open the activity once and check actions such as going to the cart. The spec popup, built from a PopupWindow with a RecyclerView of SKU radio buttons, is never exercised. Choosing another SKU appears to start GoodsDetailActivity again for the other goods. Since the activity is probably singleTop, that arrives through onNewIntent on the same instance. Both the screen's name_tv and the popup's title_tv must then refresh, and the popup's ok_btn must add the newly chosen goods, not the original one.

I keep the whole flow in one activity. I build it with an ActivityController so I can feed the next started intent back through newIntent, which mirrors singleTop delivery. Starting a second activity would miss the case where the reused popup keeps stale data. The popup's RecyclerView lays out nothing under Robolectric until it is measured and laid out. So I give it an explicit exact size of 1080 by 1000 before reading the first two children's item_rb labels.

The test logs in as 13900000004 and opens data1 "2002" with data2 "3005". It asserts that the labels read "250ml×16 250ml×24" in that order. It then clicks the second one, delivers the new intent and idles. Both name_tv on the decor view and title_tv in the same popup view must read "纯牛奶 250ml×24". Finally it confirms and checks that the first cart entry for that user on the fake server has goodsId "3009". The server's test data probably needs to hold this product with both SKUs, which still needs a look.